In the profile dashboard's result handling, the local variable that holds the value returned for waist, chest, bust and about is called colorName. None of these values is a colour, so the name misleads anyone reading the code. It should get a neutral, accurate name, and the behaviour must stay exactly the same.

In onActivityResult, each branch checks resultCode against RESULT_OK and then matches requestCode against one of Waist_RESULT, Chest_RESULT, Buste_RESULT or About_RESULT. It pulls the extras bundle, reads the "returnKey" string into a local named colorName, and sets that string on txt_Waist, txt_Chest, txt_Bust or txt_About. The name was probably copied from some colour-picker pattern. It says nothing true about measurements or an about text. I'll rename the local to value in all four blocks. Each block declares it in its own scope, so there are no collisions.

I could also merge the repeated RESULT_OK checks into one block, or factor out a helper. I'm not doing that here, to keep this a pure rename with no risk of changing branch behaviour. The null handling stays as it is. The only thing a test needs to show is that each request code still writes the returned string into its matching text view.